FavoriteWriteAction carries a pointless local in invoke that copies the favorite property into a same-named variable, plus a class-level suppression whose only job is to silence the shadowing warning that copy causes. It's noise that hides real warnings. Clean it up without changing write behaviour.

Right now invoke starts with `val favorite = favorite`. It shadows the constructor property with an identical copy, and the class carries `@Suppress("NAME_SHADOWING")` so the compiler doesn't complain about it. The local adds nothing. The property is a `@JvmField val`, so reading it directly inside invoke gives the same reference that the deletion adapter and the insert branch already receive. If I drop the local and the NAME_SHADOWING entry together, any future shadowing in this class gets flagged again. Keeping the suppression as a blanket guard is exactly what hides real mistakes, so I don't want to leave it in.

The UNCHECKED_CAST and LocalVariableName entries stay. `_connection` probably still needs the latter. Whether anything still needs UNCHECKED_CAST is worth a look. WallpaperWriteAction has the same shadowing copy of wallpaper and the same suppression, so it gets the same cleanup. Behaviour doesn't change: arity 0 still deletes and any other value inserts. The existing dao tests for insert and delete should pin that down.